The gender preference page stores and hands around the moon-show draft entity type, even though it belongs to the discover preferences flow. Its getSelectedGenders already returns a list of PreferenceItem, yet the selection map, the male and female cards and setGenders all take or hold the draft entity. Callers that hold gender choices as preference items cannot pass them in. The page should take, hold and give back preference items throughout. The toggling, the id 1 is male rule and the fallback default entries should stay as they are.

Right now PreferencesGenderFragment keeps its genders list, maleItem, femaleItem and the selectedById map as MoonShowDraftEntity, imported from the discover package. Still, getSelectedGenders is declared to return ArrayList<PreferenceItem>, and it fills that list from the map's values. So the type the page takes in does not match the type it gives out. setGenders also accepts only draft entities, so a caller that gets gender lists as PreferenceItem cannot pass them straight through. The new UserPreferences holder in app.discover keeps gender, categories and labels as PreferenceItem lists, and I expect the preferences screen to feed the gender list from there.

The cleanest fix is to switch every gender field, the loop variable in bindGenders, the map entry type and setGenders' parameter to PreferenceItem, then drop the MoonShowDraftEntity import. One option is to keep the draft entity type and convert at the edges. That would leave two types for one concept and an extra copy step. Changing the type, not the logic, keeps the binding rules as they are: the loop skips null entries and treats id 1 as male and anything else as female, and when either card has no match a default is built with setId, setType(0) and a name from the string resources. For that to compile, PreferenceItem needs a no-arg constructor and the setters setId, setType and setName, plus whatever the loop reads for the id. I still need to check that in its class.

Every caller of setGenders has to pass PreferenceItem lists now, so I'll search for them. A test should check these cases. A list with ids 1 and 2 binds the right cards. An empty list falls back to defaults with ids 1 and 2. Null entries are skipped. A toggled card shows up in getSelectedGenders.